In the panel list, when a user flips a panel's toggle and then cancels the admin-code prompt, leaves it blank, or enters the wrong panel code, the app resets a different panel's toggle (apparently the last one in the list) instead of the one the user touched. That can silently change another panel's shown state. A refusal should only affect the toggle the user actually flipped.

Each refusal branch (Cancel, empty trimmed input, input not equal to _p_id) shows its toast or message and then calls setChecked(True) on mostCurrent._togglebuttonmain. That is one activity-level field, but the list holds one toggle per item, so the field probably points at whichever item's toggle was created last. Cancelling on item 0 therefore switches the last item's toggle back on, even if the user had armed that panel. The handler already has the toggle it is acting on as _t, probably taken from the event sender, so I'll call setChecked on _t in all three branches. I still need to confirm that _t is set from the sender for every item.

Putting the clicked toggle back may fire its change handler again and open a second prompt. The tests should handle that by cancelling any second prompt, and answerNextDialog must do nothing when no input dialog is showing. The test should first arm the last item so its toggle is off. Then it should run each refusal on item 0 and check three things: the right toast or message appears, no SMS is logged, and the last item's toggle stays unchecked.